The app's Robolectric tests reach the real server whenever app code makes network calls, so results depend on outside services and the network. Every test class should talk to one local stub server instead, set up before any app class loads.

ReminderGeneratorTest and its sibling test classes all run under the plain RobolectricTestRunner. Nothing points the app at a local server, so whatever the app reads as its server address probably falls back to the real one. The address has to be in place before the app's classes load, likely because some static field reads it once. Setting it in a @Before hook or in each test would run too late for classes that are already loaded. So I'll write a small runner that subclasses RobolectricTestRunner. Its static initializer starts StubServer on port 0 (an unused port) and sets the cube.server system property to the address it returns. Every test class then switches to @RunWith of that runner, and the direct RobolectricTestRunner import goes away.

One edge case is that Robolectric loads test code in sandbox classloaders. If the stubs.server package were instrumented per sandbox, each sandbox would get its own StubServer class and the shared server state would split. I'll tell the instrumentation config not to acquire stubs.server, so every sandbox uses the one server. If the server fails to start, the runner should fail loudly with ExceptionInInitializerError. The check is simple: the existing tests should still pass with cube.server pointing at the stub.